Tidy up DownloadingFragment. It holds local variables that only copy a field and are then used once, plus an import that is only needed for one of them. This clutter makes the code harder to read. The fragment should do exactly what it does today, just without the redundant copies and the unused import.

Right now, in onDownloadChanged, the adapter field goes into a local adapter_ typed as RecyclerView.Adapter, and the local is null-checked and notified. In initView, this.refreshLayout goes into a local SmartRefreshLayout before load-more is disabled. Both locals are plain aliases. Once the refreshLayout local is gone, nothing else probably uses the SmartRefreshLayout import, so it can go too. I'll confirm that when I compile. The same kind of cleanup happens in SearchFragment, DownManageFragment and DetailActivity.

I'll use the fields directly, keeping the null checks. The one thing a local copy buys is a stable snapshot if the field changes between the check and the call. I should still check whether onDownloadChanged can run off the main thread. If it runs on the UI thread, as notifyDataSetChanged needs, re-reading the field is equivalent. No new test is needed. The existing behaviour to keep is that download updates refresh the list and load-more stays disabled.